The achievements database store is hard to read and easy to misuse. One method name covers three unrelated jobs: a plain write, a read of entries still waiting for the server to confirm an unlock, and a write of server-refused entries that also bumps their retry count. Another name means both "observe changes" and "delete". Which one runs depends only on the argument types, and one read exists twice under two names. Callers in the sync, unlock and read-receipt code are hard to review. Each operation should have a distinct, descriptive name, with behaviour unchanged.

Today DatabaseAchievementStore exposes operations whose names do not say what they do. putMetric(entries) upserts, putMetric(profileGuid) returns the profile's entries in the AWAIT_SERVER_UNLOCK states, and putMetric(profileGuid, entries) keeps only entries for that profile and writes them with unlockRetryCount raised by one. diff(profileGuid) returns a Flow from manager.createMetrics, while diff(entries) deletes. getMetric(profileGuid, names) reads named entries, and getMetric() lists every profile guid. CompositeMetrics(profileGuid) reads all entries, and CompositeMetrics(profileGuid, names) simply forwards to getMetric. In AchievementsSync a reader sees putMetric(guid) and cannot tell whether it reads or writes without checking the parameter types.

The cause is naming, not logic, so I keep every body as it is and give each overload its own name that matches what it does. The DAO already uses good names (getEntries, upsert, getAll, getInStates, delete, getProfileGuids), so I mirror them: getEntries, upsert, getAll, observe, getAwaitingUnlock, delete, upsertRefused and getProfileGuids. The forwarding CompositeMetrics(profileGuid, names) is dropped, and its one caller in the unlock result handling moves to getEntries, which returns the same data.

I could instead leave the store alone and comment each call site, but that repeats in every file and the overloads would still be easy to mix up. Another option is to split the store into several classes, but that is a bigger change than needed. Since the AchievementStore interface used by AchievementListRefresher also carries CompositeMetrics and putMetric, I rename its two members to getAll and upsert in the same step. The override modifiers suggest the store implements that interface, and I should confirm the class declares it. If it does, the fully qualified cast in getAchievements, and the comment warning that it throws ClassCastException, can go: the compiler then checks the argument, so that failure can no longer happen at run time. The comment noting that the result of set(null) is discarded stays, since that behaviour does not change.

Every caller has to move in the same step, or the build breaks. That means AchievementsSync (processUnlocks, getAchievements, observeAchievements, the companion helpers and the per-profile sync loop), the unlock path in AchievementsFeature, AchievementListRefresher, ReadReceipts, and AchievementRulesTest. I have to map each old call by its argument shape, not its name. In particular, the two putMetric(guid) calls in the companion become getAwaitingUnlock, the guid-plus-list write becomes upsertRefused, and diff on a list becomes delete. Getting any of these wrong would still compile in some cases, because a plain upsert also takes a list. I should also search the rest of the project for any remaining use of the old names.

On edge cases, upsertRefused must keep filtering out entries whose profileGuid differs from the given guid. The comment in AchievementsSync that only the third group is written with the profile's guid depends on that. processUnlocks still writes the notify-user states before the validator.isConnected() check, and observeAchievements still fixes the guid when it is called.

For tests, the existing migration test only needs getAll. It would be worth pinning the renamed overloads that used to be confusable: getAwaitingUnlock returns only awaiting-server entries for the given profile, upsertRefused drops other profiles' entries and adds exactly one to unlockRetryCount, delete removes the rows, and getEntries returns only the requested names.